The settings switches write to the settings store through a mix of method names: saveSetting in most places, saveValue for bulk follow. The auto-unfollow code also uses isAutoUnfollowEnabled and setRawBoolean. Callers should use the store's single, consistent set of names so its API stays coherent and easy to maintain.

Right now BulkUnfollowSwitchListener updates the switch thumb and then persists the flag as "true" or "false" under BULK_UNFOLLOW_ACTIVE for loggedInUserId, calling settingsStore.saveSetting. The other switch listeners also call saveSetting, except the bulk follow listener, which calls saveValue, and the auto-unfollow listener, whose confirmation dialog calls setRawBoolean. Having two names for one operation is the real problem. I am standardizing every write on setParameter. I am not keeping saveSetting as an alias, because that would leave the inconsistency in place. The auto-unfollow paths get the same treatment: the reads become isAutoUnfollowActive and the dialog's write becomes setAutoUnfollow.

This is a rename only. The key, value format, user id and the order of thumb update then save all stay the same. I still need to confirm that the store defines setParameter with the same (id, key, value) signature and that no callers of the old names remain. A test should check that toggling bulk unfollow stores "true" and "false" under BULK_UNFOLLOW_ACTIVE for the logged-in user.